Some Kotlin code still builds strings and reads list elements through old helper utilities (StringUtils.concat, ListUtils.first) where the language does this natively. These helpers should be dropped in favour of plain Kotlin, so the code is easier to read and no longer depends on them.

In ActivityEventObserver, the import-error dialog builds its message with StringUtils.concat, joining the event message, a blank line ("\n\n") and the text of resource id 2131886693. That numeric id is unclear, but it stays as it is. Plain Kotlin string concatenation gives the same text in the same order, so I use `message + "\n\n" + getString(...)` and drop the strings.StringUtils import. One point needs a look. If `message` can be null, `+` on a nullable String still compiles and gives "null…". The helper's null behaviour needs checking before I rely on the two being the same.

The same cleanup goes through MapLayerManager. There the missing-property list already mixes `+` with concat, and `ListUtils.first(points) as LatLng` becomes `points.first()`. That call is safe because the size == 1 branch guarantees the list is not empty. Other files probably use these helpers too and need the same treatment. Once nothing calls them, the helpers could be removed. A test should pin down the dialog message text exactly.